The diff-item contract's two comparison methods are getting predicate-style names that read as questions, in line with the naming cleanup across the module. The delivery-times column items still implement the old names, so they no longer match the contract. They should follow the new naming, and list diffing on the delivery-times screen must behave exactly as it does now.

DeliveryTimesColumnItem is a sealed DiffItem. Its base implementation of areContentsSame returns false, so every subtype that does not override it is rebound on each update, and the KDoc says so by name. DeliveryTimeSlotsItem overrides both methods. Its areItemsSame treats two slot items as the same when their timeWindow.slotStatus matches, and returns false for any other subtype. Its areContentsSame compares equality and the selected-window state. The DiffItem interface is probably renaming these to hasSameContents and isSameItem, so these overrides stop compiling until they follow.

I am only renaming here. Every method body stays as it is, and I update the KDoc so it names the new method. The body of the slot item's content check combines equality with a selection-state inequality. That deserves its own look rather than a silent change folded into a rename. I am not keeping the old names as deprecated aliases, because an override has to match the interface, and two names for one contract would only confuse implementers. Other DiffItem implementations and the diff callback that calls these methods probably need the same rename, and I still need to check them. A test should confirm that subtypes without an override still report changed contents. It should also confirm that two slot items with the same slotStatus count as the same item, and that a slot item never matches a different subtype.